Several DictionaryTool lookup methods, and the matching children lookup in DicCache, assign a result to a local variable only to return it on the next line. This adds clutter and gets flagged by static analysis. Each value should be returned directly, with behaviour left exactly as it is.

In DictionaryTool, the children lookup calls dic.getChildren, stores the result in an Integer[] named IDs, and returns it. The code lookup computes an int ID with a ternary: dic.locate on "Code" when codeValue is non-empty, otherwise -1, and returns that. The property lookup does the same with a local id, using prop and filterData. DicCache's children lookup keeps the same stored-then-returned pattern around this.dic.getChildren. None of these locals is used for anything else, so each one is just noise. I'll return the expression directly in each method.

The pattern is probably repeated in other files, and those need a look too. Every call, argument, mask conversion, and the -1 result for an empty string stay exactly as they are. The int return type still unboxes whatever locate returns, as it does now. Existing tests on these lookups should pass unchanged, and a quick check of the -1 case for an empty codeValue and an empty propValue would confirm it.